Pushing a picture whose file name contains a '%' (for example "海边 a+b 50%.jpg") does not work. The renderer should be able to fetch any local file, whatever characters its name holds, so names with '%', '+', spaces or non-ASCII text must all push and serve correctly.

Right now `HttpFetcher.fetchRaw` runs `URLDecoder.decode` on its input after turning '+' into %2B. That is correct for an HTTP request target, which `fetch` percent-encoded. But `fetchRaw` is also meant to give back the raw form of a local file URL, and a local file URL was never encoded. A literal '%' in a name such as "50%.jpg" gets read as an escape, so it is either mangled or probably makes the decoder throw. One method is doing two different jobs.

I will split them. `fetchRaw` becomes a pass-through that returns the local URL unchanged. The decoding moves into `DlnaTask`, where the request target really is encoded, using the same rule so that '+' stays literal. The old null check is no longer needed, because returning the argument already gives null for null. Other callers of `fetchRaw` still need a look, since some may have relied on it decoding. The test should push a file whose name mixes '%', '+', a space and CJK text, then check that the server returns that file's content.